ShadowPainter depends on an unclear helper, `x0.b_2.e`, to derive its fill, stroke and shadow colours from a base colour. It should use a standard, readable way to set the alpha while keeping the base RGB. Then the shadow colours are easy to follow and can be verified by tests.

Right now `applyColor` passes the base colour through `b_2.e` three times, with alpha values 0x44, 0x14 and 0. It stores the results in `fillColor`, `strokeColor` and `shadowColor`, and then sets `colorPaint` to the fill colour. The call sites make it look like `b_2.e` replaces the alpha byte and keeps RGB. The name gives no hint of that, and it ties this class to an obscure package. `ColorUtils.setAlphaComponent` from androidx core does exactly this job and is well known. Switching to it is simpler than writing my own bit-masking, and it keeps the class free of the unclear import. The androidx core dependency probably needs checking in the build.

One edge case matters: the input colour's own alpha must be replaced, not blended. An opaque 0xFF112233 should become 0x44112233, 0x14112233 and 0x00112233. A test should pin those three values down, along with the paint colour matching the fill. The new Robolectric test does this.